Dialog titles and gallery indicator dots convert dp to pixels through several differently named helpers, so the same "100 × screen scale" title height is computed by different calls depending on the screen. The map screen's alert dialog should use the project's single density conversion so every custom dialog title gets the same height on a given device.

Right now `createAlertDialog` in `BaseMapActivity` builds a centred `TextView` title with text size 40 × `GolfHousekeeper.screenScale` in raw pixels. It sets the height with `DisplayUtil.toPixelSize(100 * screenScale)`. Across the codebase the identical dialog-title idiom goes through `DisplayUtil.dpToPixels`, `dpToPx`, `toPixels` and `dipToPx`. These are names for one job, and they probably drift in rounding or density source. The fix is to route every dp→px conversion through `DensityUtil` under one name. I am not adding yet another alias on `DisplayUtil`, and I am not leaving each caller on its own variant. `DisplayUtil` itself stays, because non-density helpers such as the rounding in `SiteMarkerOverlay` still live there.

In this file that means swapping the import, the height call and the Javadoc, which currently names `DisplayUtil` as doing the conversion. The argument is a float and `setHeight` takes an int, so I need to check that the `DensityUtil` method's rounding matches what `toPixelSize` did, or the title height shifts by a pixel. Every other dialog builder, plus the two gallery layouts that size their dots, has to move in step. A test should pin the title height for a fixed density and `screenScale` and check it equals what the other dialogs produce for the same input.